When a park item in the subscription map list is tapped, the code reads the park's longitude into a variable named `lat` and its latitude into one named `lng`. It works, but the names say the opposite of what they hold, which misleads anyone reading or changing this. The names should match their contents, with marker placement unchanged.

In the click handler, the value from the "longitude" key goes into a variable called `lat` and the "latitude" value goes into `lng`. Both fall back to 0 when the stored string is empty. They are passed to `showSubsParkMaker(parkId, lat, lng)`. So the method already receives longitude second and latitude third, and the marker is probably right. Only the names are wrong, and someone could easily "fix" the call order to read (lat, lng) and break the marker.

I only want to rename the variables so each one holds the value its name says. I'll keep the argument order as longitude then latitude, so the call becomes `showSubsParkMaker(parkId, lng, lat)` and the values passed stay the same. I'd rather not swap the values or reorder the method's parameters. That would change behaviour and need matching edits in `SubMapActivity`. I still need to check that its parameters really are (longitude, latitude). The empty-string fallback stays as is. A test should confirm that tapping a park still centres the marker on the same coordinates.